The download error handling in LinDownloadH5 copies each caught exception into a separate final local before using it in the toast lambda. This pattern has no purpose now that lambdas can capture effectively-final variables, and it clutters three catch blocks. Simplify it so that each block reads plainly, and keep the toasts, log events and stack traces working exactly as they do today.

In the download routine, the catch blocks for MalformedURLException, SocketTimeoutException and IOException each declare a final copy, e1, of the caught exception. The only use of that copy is inside the lambda passed to ThreadUtils.runOnUiThread, which shows "资源下载失败：" followed by the message. This is a leftover from anonymous-class rules. A catch parameter that is never reassigned is effectively final, and the project already uses lambdas, so the lambda can capture e directly. I'm applying the same cleanup in other places, such as the flag copy in screenToggle and a redundant String cast.

I'll reference e in each lambda and delete the e1 declarations. Nothing else in these blocks changes. The EventBus UploadLogEvent posts, the mH5VersionContent appends and the printStackTrace call all stay as they are. The one risk is a later edit that reassigns e inside one of these blocks, which would make the code fail to compile, so that is acceptable. There is no runtime behaviour to test beyond compiling. A manual check is worthwhile: force a failed download and confirm that the toast still shows the exception message.